The screen content lambda reads a static field on ReviewActivity and SettingsActivity that has an unclear, single-letter name. That field is being renamed to the standard Compose stability marker name. These reads must point to the renamed field so the code compiles and stays consistent.

In ScreenContentLambda, the review and settings branches each read a static int from their activity class. They store it in a local, ignoredReviewValue or ignoredSettingsValue, and never use it. The branch then checks composer.S with the changed bits and reads the state holder. The field those reads use is currently called v, which says nothing about its purpose. The activities' static field is being given the conventional $stable name, so every reference to the old name has to follow. Otherwise this file no longer compiles.

I am only changing which field name is referenced. The composer checks, the state reads, and the activityChanged logic stay exactly as they are. Removing the unused locals is tempting, but the read may exist to force class initialization, so I keep it. I should also search the project for any other references to ReviewActivity.v or SettingsActivity.v. A compile of the module is the real test here, plus a quick check that both screens still render.